Dropping an image onto the import dialog's file field only puts its path into the field. The image is not loaded the way it is when the user picks it with the browse button. Dropping a file should import it exactly as browsing does, so the two ways of choosing a file behave the same.

Today DropHandler reads the java file list from the drop event. If the list is not empty and the dialog's fileField exists, it takes the first file and calls fileField.setText with its path. It then reports the drop as complete. The dialog never hears that a file arrived, so whatever the browse button does after choosing a file (loading or previewing the image) does not happen on a drop. The fix is to hand the dropped file to the dialog's own loading step, loadFromPath, passing the first file's Path. I don't want to copy that logic into the handler, and I don't want to fire a document listener on the text field, because then browse and drop could drift apart.

I keep the existing guards: an empty list or a null fileField does nothing, and any exception is still caught. I still need to check that loadFromPath also fills in fileField, as browse does, and that it copes with a file that isn't an image. A test should drop a file and check that the dialog ends up in the same state as after browsing to it.